The daily patient report fails while filling when an entry refers to a patient who is not in the patient cache. Reading that patient's name or mobile number throws. The report should still render, with those two fields left empty for the missing patient.

In DailyPatientDataSource, the "name" and "mobileNo" fields both look the patient up with PatientCache.getInstance().getAdmissions().find(current.getPatientId()) and cast the result to Admission. A patient who is absent from the cache gives null there. The next call, getPatientName() or getMobileNo(), then throws a NullPointerException and the whole fill stops. The existing comment already notes the null case. It also says DiagnoseDetailReport substitutes an empty Admission instead.

I could copy that approach, but a null check that returns null is simpler here. It matches what this method already returns for unknown fields, and it leaves the report template to show the field as empty. I will update the comment so it states that the field becomes null rather than throwing. A test should feed a row whose patient id is not cached and check that both fields come back null, with no exception.